The 22→23 database migration leaves its query cursors open after reading the old config and template rows. It can also crash when a template row has no summaryJSON. Users upgrading from schema 22 should end up with a clean migration that releases every cursor and treats a missing template summary as empty instead of failing.

In Migration22To23, the method that builds the config JSONObject queries the database and moves through the cursor. It returns the parsed configObject from inside the loop, or falls through to return an empty JSONObject, and never closes the cursor on either path. The template-copying method also walks its cursor with a do/while and never closes it. SQLite then warns about leaked cursors and holds resources for the rest of the migration. Separately, summaryJSON is read with getString, which can give null. Assigning that to a non-null val probably throws during the upgrade, which would block it.

I'll close the cursor just before each return in the config method and after the do/while in the template method. I'll also fall back to an empty string for a null summary. Wrapping each cursor in use {} would be tidier, but the early return inside a try with a JSONException catch makes explicit closes the smaller edit. The catch path probably still skips the close, so I'll check whether it falls through to the final close. A test should migrate a row with a null summaryJSON and confirm it completes with an empty summary.